When a chart is saved and loaded again, two things go wrong. A toolbar's items come back empty or not at all, because an array of objects that write themselves is never written. Objects the chart holds in more than one place (a toolbar's commands, or its docked toolbar and legend box) come back as duplicates or are lost whenever the place they are stored names a type. Each object should be written once, every later place should point back to that one, and item arrays should survive in both the binary and the XML formats.

In DataWriter, under flag 0x20 a value that is not a ChangeListener is unwrapped to an array. Only a value array (one that ValueArrays.isValueArray accepts) gets a true flag, its class name and its data. An array whose component type is a ChangeListener, such as a toolbar's items, gets a false flag, so nothing of it reaches the stream. For a present object, the writer looks in `written` and writes the type name or "#n" only when flag 0x40 is set, or when flag 4 is clear and no formatString is given. If a type is named and flag 0x40 is clear, an object seen before is written out in full again. The reader cannot tie it back to the one it already read, and the two sides can disagree about which fields are there.

I want the writer to treat an array of ChangeListeners like a value array. It writes the flag as true, then the array's class name, the count, and for each item its class name (null for a null item) followed by the item's own handleChange. I also want every present object to carry a text record: "#n" when it was written before, otherwise its class name. I could have widened the old condition, but writing the record always is simpler, and it keeps the reader's sequence fixed. The reader then reads the type text after the list handling and makes the named type only under 0x40 or when no type is named. TextSerializer needs a matching readItems, and ImageWriter and ReaderBase need the same numbering through _Ref and _Inline marks.

Edge cases to cover are null items and empty arrays. Another is an item that was already written elsewhere: its nested handleChange should still go through `written`. Documents saved by earlier builds lack the records, which the XML reader probably handles through the missing-mark case, but the binary format needs a look. Tests should round-trip a toolbar with items and shared commands in both formats and check that shared objects come back as the same instance.